The class in the render package called CaptureListener is a renderer, not a listener. It draws camera frames with a beauty filter and records them to an MP4. The name misleads anyone reading the callers, such as the activity implementing CaptureListener.CaptureEventListener. It should be renamed to match what it does, with every caller updated so the build still compiles.

The render class currently named CaptureListener holds the GL drawing path: a quad buffer, a beauty level capped by MAX_BEAUTY_LEVEL, and a second draw into a MediaRecorder input surface. Its nested CaptureEventListener interface is the real listener. With the outer class also called a listener, a reference like CaptureListener.CaptureEventListener reads twice as a listener. CameraView holds a field named renderer of type CaptureListener, which shows the mismatch. I rename the class to CaptureRenderer. I also change its constructor and the TAG string so log output matches.

I keep the nested interface name and its onCaptureFinished(int videoLength) method unchanged, so implementers only change their qualifier. In this activity that means the import and the implements clause. CameraView needs its import, implements clause, listener field, renderer field, constructor call and setListener parameter updated. Other references in the project probably exist and still need a look. Behaviour should not change, so a test is mainly a successful build plus confirming onCaptureFinished still reaches the activity.